Several Robolectric test classes repeat the same steps by hand: filling in and sending the login form, waiting for and launching the next started activity, picking a main-screen menu item, and reading a TextView's text. ChangeDollarsTest has its own private copies of these, while LoggedInTest and ScreenTest each keep theirs. The copies drift apart, and new tests have to copy them again. The shared test base should offer these steps once, every test class should use them, and the bank tests should read as short sequences of user actions rather than activity plumbing.

ChangeDollarsTest currently builds a LoginActivity, types mario@example.com and password1, clicks btn_login, and waits until the login activity has started something. It then builds MainActivity from that intent, clicks menu item 2, and builds ChangeDollarsActivity from whatever main started. It also keeps a private next(Activity) that just pulls the next started intent, with no check of its target, and a private text(Activity, int) helper. The same login-and-navigate code, plus text, confirm and find helpers, also lives in LoggedInTest and ScreenTest. The real need is one copy of all of it in StandInTest, which every one of these classes already extends.

I'm moving the helpers into StandInTest. sendLogin fills in and submits the form. logIn returns the main screen and logInController returns its controller. started waits for the next intent and asserts that its component is the expected class. After that, ChangeDollarsTest's bank() becomes shown(menu(logIn(...), 2, ChangeDollarsActivity.class)). The rebuild after a completed exchange becomes next(bank, ChangeDollarsActivity.class), and the private next, text and their now-unused imports go away. LoggedInTest's menu took no activity and always used its own main field. The shared version has to take the starting activity, because StandInTest has no main field, and ChangeDollarsTest has no such field either. As a side effect, the bank test now checks that the intent really targets ChangeDollarsActivity, which the old bare next did not. I'm also making waitUntil advance the main looper's clock while it polls, so animations and queued snackbars can finish in any test that waits.

LoggedInTest and ScreenTest drop their copies and call the shared logIn. LoggedInTest now reads stored preferences through prefs() instead of casting the app itself. The rest of the code that relied on the old per-class helpers needs a look so it compiles against the new signatures. The existing assertions are what pin this down: the balances and the "Puoi cambiare al massimo 5000 milioni" text in shown, the euro and dollar deltas after a change, and the redisplayed screen. They should pass unchanged, and the added target-class check should catch navigation that reaches the wrong screen.